The 即将开服 (upcoming) page of the open-server tab shows the same list as 今日开服 (today), because only today's and already-open servers are ever requested. The backend's GAME_SERVER endpoint now offers type "3" for upcoming servers, and that page should show them. Loading more on the today list is also broken. Each new page replaces the rows already on screen, so scrolling down drops what the user was reading. Pages after the first should add to the list, and a refresh should start it over.

Right now HomeServerTodayFragment always sends type "1" to HttpCom.GAME_SERVER. The pager adapter returns a plain HomeServerTodayFragment for every position except 2, which means position 1, 即将开服, shows the today list again. Inside loadData the listData.clear() call runs every time. The load-more listener does page++ and then loadData, so every later page wipes out the earlier rows before its own rows are added. Refresh, topSY and topH5 set page back to 1, so a clear on page 1 is the only one that is really needed.

I don't want to copy the whole fragment into a separate "upcoming" class, since the only difference would be the type parameter. I'll add a public type field that defaults to "1", and the adapter will set it to "3" at position 1. That is simpler than going through Bundle arguments, and the adapter already builds the instance itself. One thing to watch: a field set this way is probably not kept if the system recreates the fragment, which is a risk on its own. Arguments would carry the value through recreation. I may switch to them if that turns out to matter. The clear becomes conditional on page == 1. The empty-state check then looks at the combined list, so a later page that comes back empty no longer hides rows that are already showing. The comments about clearing and the type now need rewording, and so does the adapter's javadoc that says 即将开服 reuses the today list.

A test should check three things. The 即将开服 page sends type "3" and the 今日开服 page sends "1". Loading page 2 appends rows and does not replace them. A refresh after paging clears the list and starts again from page 1. I should also make sure the empty-data text shows only when the first page returns nothing.